On the OTP verification screen, the error dialog misbehaves. Pressing "Close" closes the screen without first dismissing the dialog. Pressing retry leaves the validate or resend button enabled while the call is pending, so a second tap can fire a duplicate request. Retry should run exactly one request.

Right now, in OtpVerifyActivity's SweetAlertDialog, the "Close" listener only calls finish(). The dialog is still showing while the activity goes away, which probably risks a leaked window. The retry listener dismisses the dialog and calls callForAPI(otp, isResend). But the button that started the flow stays enabled, so a user can tap validate_button or buttonReSend again while the retried request is in flight. I will dismiss the dialog before finish(). On retry I will disable whichever button matches the flow: buttonReSend when isResend is true, validate_button otherwise. That mirrors the initial tap. I choose this over a general in-flight flag because it matches what MobileNoActivity does with sendOtp.

I still need to check that the success and failure paths of callForAPI re-enable the button, or the user gets stuck. A test should show that retry leaves the correct button disabled and sends one request, and that Close dismisses the dialog.